The utility that turns a picked content URI into a file path is called `FileUtils2`. The name says nothing about its purpose and is easily confused with `FileUtils`, which handles file sizes. Give it a name that describes what it does, and update every caller across the app so attachment picking and offline uploads keep working exactly as before.

In BusinessTripAddEditActivity, the attachment result handler resolves each selected URI through `FileUtils2.getPath(this, it)`. It does this both for multi-select results from `mClipData` and for the single-URI case. The same call appears in the leave, overtime, exceptional and task discussion screens and in `OfflineList`. Next to `FileUtils`, which all of those files except `OfflineList` also import for `getFileSizeInMB`, the name `FileUtils2` reads like a leftover duplicate, not a URI-to-path resolver. I'm renaming the object to `FilePathUtils` and keeping `getPath(context, uri)` as it is, so no caller's behaviour or nullability handling changes. Merging it into `FileUtils` would be another option, but it would mix two concerns and make the edit larger.

The import and both `getPath` calls in this activity need updating, and so does every other file that references the old name. Some of those files aren't covered here, so I'll search the project to make sure nothing still points at `FileUtils2`, including any usages from Java. The real check is that the build compiles. A quick manual test of picking one file and several files will show whether the paths still resolve.